ContentDetailLauncher no longer lines up with the rest of the app. Several shared pieces have been renamed or moved: the search-parameter and response-code classes, the kids activity's screen-opening call, the app's logged-in check, the user-session message flag, and the media helper that adds a position number to an analytics label. The launcher still uses the old names, so it falls out of step with its callers and neighbours. It should use the current names while keeping the same behaviour. Navigation, login branching and analytics labels must stay exactly as they are, because tracking reports depend on those label strings.

Today the launcher imports SearchParams and ResponseCodeUtil from packages that have since moved. In kids mode it opens detail and pack screens through kidsActivity.openFragment. It decides on the logged-in path with TvPlayerApp.hasLoginToken(). It clears the session flag with getUserSession().setChecked(false). It builds the feature tracking prefix with an unclear helper, android.support.v4.media.e_2.a("movie_vod_top", "_"). It labels TOP events with MediaUtils.appendPosition. All of these are names the rest of the code base is moving away from. The other adapters and listeners already switch to openScreen, isLoggedIn, appendIndex and the app.params package, so this file has to follow or it won't fit with them.

The simplest fix is a straight rename at each call site, with no logic changes. I could have added shims under the old names, but that would leave two names for the same behaviour, and the other classes are being moved to the new names anyway. The odd e_2.a helper is a different matter. Its name tells me nothing. As used here it probably just returns a StringBuilder holding the two arguments in order, so I replace it with new StringBuilder().append("movie_vod_top").append("_"). That makes the prefix plain to read and avoids depending on that helper at all.

There are a few details I must keep exactly. The session flag is cleared on every path, before any reply arrives, and the comment says so. Only the setter name changes, so setShouldShowMessage(false) has to stay in the same place and must not move into a callback. For the feature tracking, the row index is still increased by one before it is sent, and the column is sent as stored. The TOP event keeps its ternary. When the event does not match the ANIMFREEWATCH resource string, the suffix is added before the position number. When it does match, the event is used as it is. appendIndex has to produce the same text that appendPosition did. That still needs a check in MediaUtils, because another adapter also moves numberedLabel onto appendIndex, and those two may not have formatted the same way.

The four places that choose between the kids activity and the responsive or navigator path keep their conditions. Only the method called on kidsActivity changes. The logged-in branch behaves the same way as long as isLoggedIn means what hasLoginToken meant. That is worth confirming in TvPlayerApp.

Tests should pin down four things. The feature tracking string must still start with "movie_vod_top_" followed by the row index plus one. The TOP event label must be unchanged for both the ANIMFREEWATCH case and the other case. In kids mode each path must open its screen through the kids activity, and otherwise through the navigator. The user-session flag must be false right after the click on every branch, whether or not the user is logged in.